Two problems with employees on the small-restaurant wizard. When the first submission of a new restaurant fails because the server can't be reached, pressing submit again should succeed and keep the employee that was added. Also, when editing an existing restaurant, deleting an employee by swiping their row and tapping 删除 removes them from the list on screen, but the saved record still contains them. Both lead to wrong or lost data on the server, so a retry must work and a deletion must actually be saved.

In RestaurantFragmentVM, the swipe-to-delete handler removes the row from mEmployeeList, closes the swipe menu and calls notifyDataSetChanged on the health adapter. That is everything the screen needs. But what is committed is the restaurant object held in the VM's `data`, through its employee infos. When editing, that object's list is probably not the same instance as mEmployeeList, so the removal never reaches the object that gets submitted. The row vanishes, and the server still gets the employee back.

The narrow fix is to push the list back onto the model right after the removal: `data.get().setEmployeeInfos(mEmployeeList)`. I could instead make the commit path rebuild the employee list from the adapter, or make sure both sides share one list instance from load onward. But the handler is where the list changes, and it is the one place I know the two can drift apart. Setting the model's list there is local and matches how the model is already read. The handler's comment about positions and rebinding stays as it is.

The retry problem is in the loop over employeeInfos. Each non-empty dueDate is assumed to be epoch millis, goes through Long.valueOf, and is formatted with TimeUtils.millis2String and AppConstant.DEFAULT_LONG_DATE_FORMAT. The conversion writes the result back into the same field. Any later run of that code over the same objects sees a formatted date string, and Long.valueOf throws. A failed first commit followed by a second tap on btnCommit probably hits exactly that path, so the retry breaks even though the network is back. I still need to check which caller runs that loop and when.

I'll make the conversion only happen when the value is still plain digits, by adding TextUtils.isDigitsOnly to the existing null and isEmpty checks. That makes the loop safe to run more than once. The alternative is to keep a separate flag or a copy of the employee list for the outgoing data, which is more state to keep in sync. Edge cases: an empty dueDate is still skipped, a null employee is still skipped, and a value that is already formatted (with separators) is left alone. A negative millis value would now be skipped too, but that isn't realistic for a due date.

Nothing else should need to change. Still, I want to look at whether any other place copies mEmployeeList into the model, or reads the employee list at commit time, in a way that could overwrite the deleted state again.

The tests should pin down both behaviours from the user's side. For the retry, create a restaurant (南湖粉店), add an employee 周南 through the health dialog, and go through the steps to btnCommit. Stop TestServer so the first commit shows 无法连接服务器, then start it again and commit to get 提交成功. The stored restaurant's first employee name must be 周南. For deletion, open 老王热干面 from the company search and edit it. In step two, find 张小花's row, climb to its SwipeMenuLayout and drive a real leftward swipe with MotionEvents, then tap 删除 and commit. The stored record must contain exactly one employee, 王大力. The swipe should go through touch events rather than calling the handler directly, so the test covers the same path a user does.